The dispatcher's realtime config path (fetchConfigConnection) cannot be built: it relies on a Remote Config realtime client, an installation auth token result and a connection-failure error that do not exist anywhere in the project. I want the file to compile again so this path builds with the rest of the dispatcher, without needing the real config server.

fetchConfigConnection probably refers to a realtime config client, an installations token and a connection exception, and none of these types exist, so the class does not compile. The file already uses small nested holders that model only what the dispatcher reads, like the one above returning info.getHeaders().getAsMap(). I follow that pattern and define just enough here. The client needs an endpointKey field set in its constructor, a buildUrl(String) that gives the listen URL, and setRequestHeaders(HttpURLConnection, installationId, token) that adds the headers. The token is a final holder with one token string. The exception extends Exception and keeps a message and a cause.

I make the client an abstract nested class rather than an interface because it carries state (endpointKey) and because nothing in the project builds one. The config server cannot be reached here, so there is no real behaviour to write for either method. I should still check that the call sites in fetchConfigConnection match these signatures and the field names exactly. A test should subclass the client, pass it in, and confirm that the URL comes from endpointKey and that the installation id and token headers end up on the connection. It should also check that the exception keeps its cause.